The avatar-loading code in DoctorAdapter, and in the other adapters and activities that show circular avatars, calls the image loader through cryptic names like e_2, d_2, f_2 and com.a.a.b.c.c. Nobody can tell what options are set or what is called. The code should use the image loader's readable public API, with avatars still shown as circles and cached on disk.

In DoctorAdapter, a non-empty getDoctoridimg gets prefixed with the file host. Then an e_2 builder is made, its public field i is set to true, a com.a.a.b.c.c is passed to builder.a, and the d_2 result goes to f_2.a().a with the URL and holder.photoView. Read against the Universal Image Loader API, this is DisplayImageOptions.Builder, a disk-cache flag, a CircleBitmapDisplayer and ImageLoader.getInstance().displayImage. I'm using those names so the intent is clear. The mapping of i to cacheOnDisk probably holds, but I should confirm it against the library's builder fields.

The same block appears in FriendshipAdapter, DoctorAdapter2, ContactCardAdapter, ContactAdapter, DoctorDetailActivity, TalkSetupActivity and DoctorInfoActivity. I'll switch them all the same way so no caller keeps the old names. A shared helper could remove the repetition, but I'll keep each call site as it is to avoid changing behaviour. The empty-URL guards stay exactly as they are. A manual check should confirm that avatars still render circular and that a second load comes from the disk cache.